Every view model picks its default delegate implementations (Kodein injection, argument handling, subscription tracking) through its own copy-pasted selection logic. Some copies sit in private helpers under different names, and some are written inline. One inline form in the mode choice view model is confusing and fragile. I want one shared way to get the default delegate so view models stay consistent and future changes happen in one place.

In ModeChoiceViewModel the KodeinInjected delegate is a `when` over `KodeinInjected::class.java as Class<*>`. That subject is a constant, so only the DefaultKodeinInjected branch can ever match. The ArgumentsAware and ManageSubscriptions branches are dead code, and their casts to KodeinInjected would fail if they were ever reached. MareSourceChoiceViewModel has the same construct. Other view models use private reified helpers with different names (defaultImplementation, defaultDelegate, viaDelegation) that all map KodeinInjected, ArgumentsAware and ManageSubscriptions to DefaultKodeinInjected, DefaultArgumentsAware and DefaultManageSubscriptions, and throw for anything else.

I'll replace all of these with a single reified helper in the util package, imported by each view model. Written as `by default()`, the type parameter is inferred from the interface being delegated, so no explicit type argument or cast is needed. The helper must keep building a fresh instance on every call, as the Welcome view model's comment requires, so view models never share injection or subscription state. It must also still fail for an unsupported type. Each affected file then drops its local helper and the now-unused imports, such as DefaultArgumentsAware, ArgumentsAware and ManageSubscriptions where nothing else uses them. Tests should check that each supported interface yields the matching default class, that two calls give distinct instances, and that an unsupported type throws.